The KDoc comments on our Robolectric tests open with "Job N:" or "Jobs N-M:" tags, as in CashierLoginTest, LoginTest, HomeTest and EmployeeTest. Those numbers point to a numbering a reader of the code cannot look up, so they add noise without meaning. Each comment should just state the behaviour its test checks.

In CashierLoginTest, activatesDevice and unknownCodeIsRefused carry a "Job 8:" prefix, and cashierLogsInWithPin and wrongPinIsRefused carry "Job 9:". The sibling test classes do the same. HomeTest also has a class comment "Jobs 11-15:" and one comment that reads "Job 11 on lite:". The prose after each tag already describes what the test exercises, for example "an unknown code is refused with the server's message". So I drop the tag and capitalise the first word, which leaves each comment a full sentence.

Where the tag is part of the sentence, as in "Job 11 on lite", I keep the qualifier and write "On lite:" so no meaning is lost. I am only editing comments, not test names or logic, so behaviour cannot change. No new test is needed; the suite should simply compile and pass as before. I will also grep the other test files that change with this for any remaining "Job" references so the style ends up consistent everywhere.